The home screen has tiles for My Plants, the plant-care notebook and the calendar, but they go nowhere useful. They should open the garden's plant list, the to-do list, and the to-do list's day-by-day (recent) page. Then the home shortcuts really reach those garden views.

ToDoListScreen takes a callback for the to-do count and a Hilt view model. It builds its pager with rememberPagerState(pageCount = { 2 }), so it always starts on page 0. The calendar tile needs the same screen opened on its second page, and nothing can ask for that today. I'll add an initialPage parameter that defaults to 0, placed after model. Existing callers keep their behaviour. I'll pass it into rememberPagerState, which should seed the state only on first composition. Setting it once is the right fit, better than scrolling the pager from a LaunchedEffect, which would flash page 0 first. The comment already ties indices 0 and 1 to the tabs and the when branches, so 1 is the recent page.

The navigation graph gets routes for MyPlantsScreen, NotebookScreen and CalendarScreen. The last two both host ToDoListScreen with a no-op callback, and the calendar route uses initialPage = 1. A UI test should tap each tile with a watering task scheduled. The notebook should show the watered to-do, the calendar should show "tomorrow", and back should return home.